The audio activity's permission dialog, track-info dialog and refresh spinner reach the support library through unclear short names such as android.support.v7.app.c, its nested a_2 builder with single-letter methods, and android.support.v4.view.g.a/b. These are not the documented support-library calls, so the file probably won't build against the library as published, and nobody can tell what the calls do. The sibling audio activities are being moved to the documented names in the same pass. This file should do the same, with no change in how the dialogs or the refresh indicator behave.

Today showPermissionDialog builds its dialog through android.support.v7.app.c.a_2 with chained single-letter calls. It sets the message, an OK button and a Cancel button (both using the same listener), and a cancel listener, then calls c() to get the dialog and shows it. The DIALOG_TRACK_INFO case of the dialog factory does the same. It sets a title and the inflated audio_track_info view, adds an OK button that clears trackInfoShowing, and adds a cancel listener that also clears it. The refresh helpers call android.support.v4.view.g.b on refreshMenuItem to start the indicator and g.a to stop it. I can't tell what any of these mean from the names alone, and they are not the public API.

The fix is to map each opaque call onto the documented support-library method it stands for and change nothing else. The dialogs use AlertDialog and AlertDialog.Builder. The overloads can only be told apart by argument type, so I have to read them with care. The b taking a String is setMessage. The a taking a string resource and a listener is setPositiveButton, and the b with the same signature is setNegativeButton. The a taking an OnCancelListener is setOnCancelListener. In the track-info builder, the a taking a resource id alone is setTitle and the a taking a View is setView. The final c() is create(). For the menu item, g.b is expanding the action view, which is where the spinner starts, and g.a is collapsing it. So they become MenuItemCompat.expandActionView and collapseActionView. If I swapped those two, the spinner would show when it should hide, so the direction must follow the helper that calls it.

I am keeping the call sites where they are and not adding a shared helper or a switch to DialogFragment. The sibling activities are getting the same line-for-line swap, and this file should match them. The other activities already import AlertDialog, but this one does not, so it needs imports for both AlertDialog and MenuItemCompat.

The surrounding logic has to stay exactly as it is. The refresh code still clears refreshPending first. It expands only when refreshMenuItem exists and otherwise sets refreshPending so onCreateOptionsMenu can replay the request. Hiding still collapses only a non-null item and then clears the flag. The permission dialog still hands the same listener to both buttons, so the caller keeps telling them apart by the which argument. The track-info dialog still returns the created dialog as result, with the view inflated once and filled in later by onPrepareDialog.

A test should check several things. The permission dialog should show the given message with OK and Cancel, give the listener the positive and negative which values, and call the cancel listener on back-press. The track-info dialog should show the title and custom view, and trackInfoShowing should become false after both OK and cancel. The refresh item should end up expanded after the show path and collapsed after the hide path. A request made before the menu exists should still be replayed.